The SAM wrapper class that adapts a function to an androidx lifecycle `Observer` spells its `equals` and `hashCode` signatures with fully qualified `kotlin.Any?`, `kotlin.Boolean` and `kotlin.Int`. That is noisy and out of step with ordinary Kotlin style. The signatures should read idiomatically, with behaviour unchanged.

In PgQuestionFragSamAndroidxLifecycleObserver0, `equals` returns false unless the other object is both an `Observer<*>` and a `FunctionAdapter`. Otherwise it compares `getFunctionDelegate()` results. `hashCode` returns the delegate's hash, so the two stay consistent. The only problem is the signatures. `kotlin.Any?`, `kotlin.Boolean` and `kotlin.Int` are written out in full even though those types are imported by default. This is pure readability.

I'll switch to the plain `Any?`, `Boolean` and `Int`. They resolve to the same types unless something in the file shadows those names, so I should check the imports and declarations for anything called Any, Boolean or Int. I could also tidy the odd double space after `override` on `equals` and in the `return` of `hashCode`, but I'll keep the change to the type names. Nothing else in the project should need to change because the signatures stay identical. A test should pin the existing contract: two wrappers around the same function are equal and share a hash code, and a non-`Observer` object is never equal.